The construction answer view model is hard to read and maintain. Its LiveData sources, subscription handles, reactive stream calls, value publishing and cleanup all go through short, unclear names instead of the standard lifecycle and RxJava APIs. Nobody can tell which thread work runs on, how values reach observers, or what happens on cleanup without guessing. The sibling answer view models have the same problem. I want this class to use the ordinary, well-known library types and operators while behaving exactly as it does now, so it matches the rest of the answer screens and can be reviewed and tested normally.

Right now the class keeps its subscriptions in a list of `b_2`. It holds `correctAnswerNotesSource` and `showCorrectAnswerSource` as `u_2` instances exposed as `LiveData`. In `onCreate` it chains `.l(u8.a_2.a()).g(h8.a_2.a()).i { … }` on both `getExpectedAnswerData()` and `getUserAnswerData()`, publishes with `.l(value)`, and calls `it.e()` on every stored handle during cleanup. The service type comes from `services.AnswerService`. The logic itself is fine. The expected notes are published, and `true` is posted when `triesRemaining <= 0` or `isUserAnswerCorrect`. The problem is only that none of these names say what they do.

Each unclear call maps onto one standard operation, so the fix is a direct rename rather than a redesign. `u_2` becomes `MutableLiveData`. `b_2` becomes `Disposable`. The first scheduler hop becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and `i` becomes `subscribe`. Publishing becomes `postValue` and cleanup becomes `dispose`. I could use `setValue`, because the callbacks already run on the main thread. I prefer `postValue` here because it works from any thread. I'll keep the constructor signature as `AnswerService` by importing `app.callbacks.ExerciseViewModel as AnswerService`. That way callers and the factory that builds this view model don't need to change. I should still check that the aliased type really exposes `getExpectedAnswerData()` and `getUserAnswerData()` with the fields used here.

I need to keep the edge cases in mind. `postValue` coalesces: if two values are posted before the main thread runs, observers only see the last one. For `showCorrectAnswerSource` this doesn't matter, since only `true` is ever posted. For `correctAnswerNotesSource` it could matter if expected data arrives in quick bursts, so it's worth a check. The existing comment notes that an empty expected array fails at index 0 when seeding the first note, and this work doesn't touch that path. The same renames are needed in `ChordHarmonyViewModel`, `RhythmViewModel` and `ResultViewModel`, which use the same unclear types and chains, so the answer screens stay consistent.

A test should run with the RxJava schedulers replaced by trampoline schedulers and with an instant-executing LiveData rule. It should pin down four things. First, an expected-data emission publishes the correct notes. Second, `showCorrectAnswer` becomes `true` when tries reach zero or the answer is correct. Third, it stays unset otherwise and is never posted as `false`. Fourth, cleanup disposes every stored subscription, so later emissions no longer reach the LiveData.